On the VIP invitation screen, tapping "invite friends" before the invite link and merchant info have loaded still opens the share sheet. The share text then reads "null邀请你…" and has no link or logo. This happens, for example, when the shop was offline as the screen opened. Until both pieces of data exist, the tap should share nothing.

Right now the tv_vip_invitetion_invite case builds a Share and calls showShare with merchant_name, nick, url and shop_logo without checking any of them. The callback sets url when the invite code comes back, and only then asks for Merchantinfo. So there is a window, or a permanent state if either request fails, where url and/or merchant_name are null and the share text is built from them. The fix is a guard at the start of that case that breaks when url or merchant_name is null. I'm checking merchant_name rather than nick or shop_logo because it stands in for the merchant-info response having arrived, and url stands in for the invite response. I'm not trying to disable the button in the layout, since the click handler is the one place all paths go through. The comment by the Merchantinfo call also needs updating so it says invite shares nothing until that call succeeds.

For the test, I log in, take the shop offline, open VipInvitetionActivity, bring the shop back online and click invite. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no share dialog appeared.